The ground slam shockwave code uses meaningless names: the animation helper takes its ring size as `i`, and the scheduling loop copies the loop index into `number` before passing it on. This makes it hard to see that the value is the ring's radius. The names should say what the value means, and the animation must look exactly as it does now.

Today `shockWaveAnimation` takes an int `i` and places 41 points around `location`, at `Math.cos(j) * i` and `Math.sin(j) * i`. So `i` is plainly the radius of each ring. The caller loops `i` from 0 to 12 and schedules one ring per tick. It copies the index into a final `number` because the lambda needs an effectively final capture. A reader has to trace through both methods to learn that `number` and `i` are a radius. I am doing the same kind of renaming in other ability classes too.

I'll rename the parameter and the captured local both to `radius`. The final copy has to stay, because the loop variable can't be captured directly. Renaming the loop variable itself would clash with that local, so I leave it as `i`. The change is only names: the delays, the radius range 0–12, the dead-slayer check and the random y offset all stay as they are. No test is needed beyond confirming it compiles and the rings still expand the same way.